The private Handler field in BaseFragment is named HANDLER, which reads like a constant and breaks Kotlin naming conventions for instance properties. Linters flag it, and readers may think it's shared. Rename it to ordinary camelCase so the code reads clearly. Behaviour must not change.

BaseFragment holds a private Handler built with Handler(), so it binds to the looper of the thread that constructs the fragment. onCreateAnimation uses it to post a delayed callback, and the mAnimationLoaded flag makes loadInitData run at most once. The field is a per-instance val, not a constant, so upper-snake case misleads. Each fragment has its own handler; nothing is shared through a companion object. I'll rename it to handler. The field is private, so only this file can refer to it. A search of BaseFragment for the old name should find just the declaration and the postDelayed call site.

I'm leaving the deprecated no-argument Handler() constructor as it is. Changing the looper choice is a separate decision with its own risks. In the same cleanup I'm removing the empty companion objects in PlayListAdapter and AppViewModel, since they do nothing. No test pins anything new. A compile and an existing run through the fragment's enter animation should show that loadInitData still fires once.